The shared composable lambda class that several screens use still refers to the player state, the error dialog and the view model through unclear names: a bare `a` field for playback state, a `currentSong` field, a type called `jc.l_2` with a method `b` and a flag `c`, and a constructor typed with `t0_2`. Other parts of the app now use readable names for these, so this file no longer matches them and is hard to follow. It should use the same names while keeping its behaviour exactly as it is: the same overlay, dialog and tint choices.

This class picks one body per `variant`. In the paused-overlay branch it reads the player's `PlayingUiState` through `k0_2.k(playingUiState)`. It checks that the state's `a` equals `PlaybackState.Paused`, then takes `currentSong` from the state's value. The overlay only shows when that song is non-null and its id equals `songMeta.id`. Case 17 casts the first argument to `jc.l_2` and calls `b` with the second argument, the third cast to `String`, the composer, and `h1.c_2.F0(changedFlags | 1)`. Case 18 chooses the icon tint from that object's `c` flag. The constructor takes its third argument as `androidx.lifecycle.t0_2`.

The other code that shares these types now uses clearer names. The queued-song play button reads `PlayingUiState` through `song`, and its icon through `state` and `song`. The track info screen extends `ViewModel`. So I am renaming here to match, not changing what the code does. The playback field becomes `state` and the song field becomes `song`. The dialog type becomes `ErrorDialog` from `app.navigation2`, with `showMessageDefault` for the call and `dismissible` for the flag. The constructor parameter becomes `ViewModel`. I could leave the old names in place and wrap them, but keeping two names for the same thing is what makes this file hard to read now, so one name each is better.

The important risk is changing structure by accident. The `Z` keys such as 1959597794 and 1424134262 have to stay as they are. The tint branches each keep their own key, with the single `s(false)` after them. The null check on the song and the id comparison stay exactly the same. I am also rewriting the tint comment so it talks about the dialog being dismissible instead of an opaque `c`. The callers that build this class with a third argument still need a look to confirm they pass a `ViewModel`. Any other readers of `PlayingUiState` or the dialog type across the project also have to move to the new names, or the build breaks.

A test should check three things. The overlay appears only when playback is Paused and the current song's id matches; a null song and a different id both show nothing. Case 17 passes its arguments and `changedFlags | 1` through to `showMessageDefault` unchanged. The tint changes with `dismissible`.